Several places in the app code carry needless boxing, redundant casts and throwaway temporary variables. They clutter the code and raise warnings, which hides the warnings that matter. The code should read plainly, with unchanged behaviour: the same Foints value and the same wishlist extra.

In the activity result handler of MyProfileActivity, the Foints credit is read with getIntExtra. That call already returns a primitive int with 0 as the default, yet the code wraps it in Integer.valueOf and unwraps it again with intValue. Reading it straight into an int yields the same value, so mFoints and the "Foints" label come out exactly as before, including the 0 for a missing extra. In the wishlist callback, data is cast to ArrayList<WishListDataObject> before putExtra. This cast is probably redundant because data is most likely already declared with that type. I need to check the declared type before removing the cast. If data were only a List, dropping the cast would break the compile or pick a different putExtra overload.

The same kind of tidying applies to Utils and the filter fragment. It is a cleanup only, so there is no new logic to test. A quick check should confirm that the Foints count still updates after returning from the activity, and that FavoriteActivity still receives "wishlist_data" as a list it can read back.